The boolean that tracks permission state in the receive activity, and in several sibling activities, is named permissionGranted, yet it means the opposite. It is true while permissions still have to be requested and false once everything is held. Every check like !permissionGranted reads backwards, so the code is easy to misread and easy to break. The field should have a name that says what it actually means.

In this activity the flag starts as true. The permission check, or the onGranted callback, flips it to false, and onDenied sets it back to true. onPerfectClick submits through presenter.submitIdentityInfo only when the flag is false, and otherwise calls requestPermissions. The logic is correct, but the name says the reverse of the value, so the field's comments have to explain the inversion. The sibling activities carry the same misleading name, and some have doc comments that warn the flag "reads inverted".

I'm renaming the field to needsPermission rather than inverting its value. Inverting would mean touching every assignment and every condition, which risks a slipped negation. A rename keeps all the true/false states and branches as they are, and the name then matches the existing comment ("True means the permissions still have to be requested"). The same rename goes into the other activities using the pattern, such as the QR index, withdraw, bind-card and card-manager screens. Their "reversed flag" wording can then be dropped. Behaviour must not change, so a test should check three things: a tap before a grant requests permissions, a tap after onGranted submits, and a tap after onDenied requests again.